The country bottom sheet opens empty. `onServerList` receives the server list from the shared view model and does nothing with it. The sheet should show every country group with its servers listed under it. Tapping a server should pick it and close the sheet, so users can choose a location from there.

The sheet already observes `viewModel.serversView` through `LiveDataObserver` and routes each emission to `onServerList`. That method has an empty body, so the `itemList` recycler never gets an adapter and the sheet stays blank. I want to reuse the existing `V2rayAdapter`, built from `viewModel.preferences`. I'll create it lazily and attach it to `binding?.itemList` the first time a list arrives. If the binding is already gone, I return early. Each group turns into a `V2rayItem.Parent` marked open, followed by a `V2rayItem.Child` for each of its servers. I considered the toggle-and-expand approach the main fragment's callback uses, but that adds state the sheet doesn't need. Here every group is simply shown open.

On a tap I take the first server of the tapped model, if there is one, pass it to `viewModel.selectServer`, and dismiss the sheet. An empty group still dismisses without selecting anything. A null list goes to `setItems` as null, so how the adapter handles that still needs a look. A test should check that a tap selects that first server and closes the sheet, and that each parent comes before its own children.